The progress repository no longer lines up with the models, data store and backend config it uses. It still refers to older names for total XP, the user name, chat history entries, the consultant plan timestamp, usage stats construction, clearing stored progress and forcing backend config setup, so the module does not build cleanly. Please bring the repository in line with the current names so that progress reset, the all-time leaderboard and local/remote progress merging work again. Merge rules, caps and "server is source of truth" behaviour must stay the same.

The repository is the layer that talks to PocketBase and the local data store. It resets progress through the "updateMyProgress" RPC, ranks leaderboard entries by period, and merges local and remote `UserProgress`. Several of its references look stale. It calls `dataStore.clearProgress`, reads `xpTotal` and `userName2`, groups chat history by `sessionId` and `timestamp`, builds usage stats through `UsageStats.create`, and compares consultant plans by `updatedAt`. As far as I can tell, the names in use now are `deleteProgress`, `totalXp`, `userName`, chat entries with `id` and `date`, a plain `UsageStats` constructor and a plan `createdAt`. Four of the mapper functions are being renamed at the same time, from their `recordTo…` names to `toUserProgress`, `toUser`, `toUserReport` and `toRssNewsItem`. So this looks like one naming pass across the data layer, and the repository has to follow it.

The cause is drift between names, not faulty logic. The fix is to point every reference at the current name and leave each expression around it as it is. I could add compatibility aliases on the models, such as a `create` factory or an `xpTotal` getter, to keep the old call sites compiling. That would keep two names for one field in shared models, which is the confusion this pass is meant to end. Renaming at the call sites keeps a single name per concept.

Most renames do not change behaviour. The ALL_TIME leaderboard branch still sorts by the lifetime XP field. The merge still takes total XP from remote, because the server is the source of truth. The user name still falls back to local when the remote value is empty. The reset still returns true after a successful RPC and false when an exception is thrown. The chat merge keeps its shape: union both lists, group by entry id, keep the entry with the newest `date` in each group, sort newest first, take 200. The `!!` after `maxByOrNull` is still fine, because every group from `groupBy` has at least one element. `ensureBackendConfig` moves from a bare `BackendConfig` reference to `BackendConfig.INSTANCE`. I still need to check that this accessor exists and still triggers initialization.

The consultant plan is the one place where meaning can change. The merge will compare `createdAt` instead of `updatedAt`. The rule itself holds: remote wins when its timestamp is greater than or equal to local's, and a missing local plan counts as 0L. But a local plan edited after creation no longer wins just for being edited, because only creation time counts. If the plan model only carries `createdAt`, that is the only choice available, but I want to confirm it before relying on it.

Other callers may still use the old mapper names or the removed model names, and those need a look. This includes any place in this repository that parses records through the mappers. The data store has to provide `deleteProgress` and do what `clearProgress` did before.

Tests should pin the merge behaviour. For the chat merge: duplicate ids collapse to the newest by date, output is sorted newest first, and the list is capped at 200. For the consultant plan: remote wins on an equal `createdAt`, and local wins when remote is null. For the user name: an empty remote `userName` falls back to local. For XP: merged `totalXp` always equals remote, and ALL_TIME ordering uses it. For reset: a successful RPC removes stored progress for that user and returns true, and a failing RPC returns false.